The flyer editor test stops short of several things users rely on. It checks that a template's video has a local file URL, but not that the video actually plays. It never uses the layers button to reorder stickers and text by dragging. It never fills an empty video slot from the video picker screens. It never exercises the watermark choice offered on save. The layer panel and the player handing over its video are new or reworked, so they need coverage. The test should confirm each of these works end to end, so regressions in them show up.

The editor test already walks a video template through background and sticker picking, undo and redo, save, preview and the MP4 export. For the video, though, it only checks that the background view's URL is a non-empty local file. That was never enough. Until now `restartPlayer` in `ExoPlayerTextureView` only built the player and posted a refit, so a view could hold a URL while its player never received a media item. With `restartPlayer` now setting the media item when the player lacks it, I want a shared helper that waits for the player's current media item, checks that its URI matches the expected video, and checks `getPlayWhenReady`. I'll call it right after the existing URL check for the background view.

The layer panel comes next, after the three undoable edits and before save. Tapping `btnLayers` fills `layerListView` from `imageStickerView2.stickers`, top layer first, so row 0 is `stickers.get(1)`, the catalog sticker. I keep a reference to it before dragging. The drag goes through `ItemTouchHelper`, which needs a long press before it starts moving a row, so I'll send a DOWN to the RecyclerView, call `performLongClick` on the row, and then send several MOVE events of half a row height each, idling between them so the helper sees gradual motion and swaps rows. An UP event two row heights down ends the drag. I idle once before reading child 0, so the list has laid out its rows, and once after the drag, so the swap reaches the card. The check is that the sticker that was on top is now at index 0 of the card's list. Finally I tap the button again to hide the panel, so it doesn't sit over later taps.

After the export I test the empty video slot. Tapping `layEmptyImage` in the second child of `frameStickerContainer` should open `VideoStickerActivityPortrait`. Its catalog tabs come from a pager that fills in later, so I wait until the first tab fragment exists and has a view before tapping `btnChooseVideo`. The system picker can't run under Robolectric, so I answer the next started activity with the template video's own URI, wait for the screen to finish, and pass its result back to the editor. The slot's stored URL should lie under `copyVideosDir` and end in the source file's name, "1017.mp4", which shows it was copied and not just referenced. Then the same playback helper runs on that slot's `exoTextureView`. This covers a second player instance, where the media item arrives after the view already exists.

Then the watermark dialog on save. For an unpaid user, "Remove watermark" should start the plans screen, with `EXTRA_FRAGMENT_SIGNUP` equal to 4, and `controlsLayout` should stay visible. With the user set up as a paying one, the same choice should hide that layout, and "Show watermark" should bring it back. I check the visibility after each choice so both directions are covered.

Edge cases I need to handle: player setup and tab loading are asynchronous, so I use `waitFor` instead of a fixed idle. The touch events use small made-up times, which should be fine as long as they only increase. Opening the layer panel twice must not leave an old touch helper attached; the fragment detaches it, but my test only opens the panel once.

Besides this file, the test needs imports for MotionEvent, View, RecyclerView, the video sticker screen, the texture view, `SearchCatalogFragment`, `Sticker` and the preferences class. It also depends on the fragment exposing `layerListView` and the layout having `btnLayers`.